The attachment model classes used by chat, among them the listening attachment candidate, annotate their optional fields, getters, setters, copy parameters and equals arguments with an unclear `@Nullable2` marker, not the standard Android nullability annotation. Tools and callers that understand `android.annotation.Nullable` therefore get no nullability information for cover, displayName or byteCount. The usual `@Nullable` should mark these members, matching the `@NonNull` from the same package that the class already uses, so that nullability checks and IDE hints work the same way for every member.

Right now this class imports only NonNull from android.annotation. Its nullable members carry `@Nullable2`, a name whose origin is unclear. That covers the cover, displayName and byteCount fields, their getters and setters, the component4 through component6 accessors, the last three parameters of copy, and the parameter of equals. The non-null side is already standard: id, source and taskUuid use `@NonNull`, and copy calls getClass on them so a null fails early. The nullable side is the odd one out. Lint and IDE checks that look for the Android annotation pair see nothing on these members, so the model's contract is only half stated.

My fix is to import `android.annotation.Nullable` next to NonNull and swap every `@Nullable2` for it. I could keep `@Nullable2` and teach the tooling to accept it, or declare some alias, but the class already depends on the android.annotation package. Using its Nullable means one annotation family per class and no special handling. I am not changing behaviour: field assignments, the null-tolerant hashCode, equals logic and the getClass checks in copy all stay as they are. Only the metadata on the members changes.

The same marker appears in related models that need the same treatment: ChatListeningAttachmentReference, ChatPromptFile, ChatComposerAttachment, and probably others. Each needs the import added and every occurrence replaced, otherwise compilation fails or the annotations stay mixed. After the edits I still need to search the project for any remaining `@Nullable2` uses. If nothing references its declaration any more, it can probably go, but I should confirm that first.

For testing, compilation is the main guard, since a missed import breaks the build. A reflection check could confirm that getCover, getDisplayName and getByteCount carry only the standard Nullable. But android.annotation annotations may not be retained at runtime, so a lint or source-level scan for leftover `@Nullable2` is the sturdier check. The existing equals/hashCode/copy tests should pass unchanged, and null values for cover, displayName and byteCount should still round-trip through copy and the setters.